In the KNB web container, tapping a link with an app protocol such as tel: or weixin: does nothing useful: no dialer or other app opens. Such links should launch the app that handles them, while ordinary http(s) links keep loading inside the page.

DefaultWebContainer extends BaseWebContainer. Judging by the hook it can override, the base WebView client probably already recognises app-protocol URLs and passes them to an onUriSelected(Uri) callback. The default container never overrides that callback, so the link is consumed and nothing happens. The cleanest fix is to override onUriSelected here and start an ACTION_VIEW intent with the URI. That lets Android pick the handler: the dialer for tel:, WeChat for weixin:. I don't want to widen the URL check in the WebView client itself. The base class already decides which schemes count as app protocols, and duplicating that logic would split it.

If no app handles the scheme, startActivity throws, and the page must not crash over it, so I catch the exception and ignore it. The import of android.net.Uri is needed. The test should check three things. shouldOverrideUrlLoading returns true for "tel:10086". The next started activity is ACTION_VIEW with data "tel:10086". An https URL returns false and starts no activity.